Calling updateIcon on the device delegate does nothing useful. The SDK interface no longer publicly declares updateIcon, although the implementation class still has it. The reflective lookup therefore fails and the icon is never updated. Icon updates should reach the underlying implementation again.

Right now updateIcon calls getMethod("updateIcon", File.class, IResultCallback.class) on ITuyaDevice.class and then invokes the result on delegate. As the Chinese comment says, the SDK no longer exposes updateIcon on the interface; it only lives in the implementation class. getMethod on the interface therefore finds nothing and throws NoSuchMethodException before invoke is ever reached. The receiver is already the right object; only the class being searched is wrong. I'll look the method up on delegate.getClass() and type clazz as Class<?>. That keeps the code compiling whether or not the interface declares the method, and I'll update the comment to match.

getMethod only finds public methods, so this relies on the implementation's updateIcon being public. If the implementation class itself is not public, invoke might still raise an access error, and setAccessible might be needed. I still need to check how the existing catch blocks report that. A null delegate would now fail at getClass rather than later at invoke. A test should use a delegate whose concrete class has updateIcon that the interface lacks, and assert that it receives the exact file and callback.